Toast checks across the Robolectric job tests only look at the latest toast, either by polling `ShadowToast.getTextOfLatestToast()` or with a single assertion. When a screen shows a second toast soon after, the expected message gets overwritten and the test fails or flakes. The tests should pass as long as the expected toast was shown at some point.

Today each check waits with `settle(() -> "X".equals(ShadowToast.getTextOfLatestToast()))` or, after a finishing activity or another wait, asserts equality against the latest toast. Both only see the last toast. If the app shows a different toast after ours, for example a status message followed by another one on finish or refresh, the check reads the wrong text. So the failure depends on ordering and timing, not on whether the message appeared. Robolectric's `ShadowToast.showedToast` searches every toast shown, so I will check that instead.

For polling cases I want one shared helper, `toasted(text)`, probably on the test base, that settles on `showedToast(text)`. Then each call site has one line and does not repeat the lambda. Where the activity has already finished, a direct `ShadowToast.showedToast` assertion is enough. Error-path tests like "Invalid OTP" must still prove that exact text appeared. Every test file that uses this pattern needs the same swap.